The security question screen uses confusing names. The app locks with a numeric password, yet the screen's fields talk about a "pattern". The value it receives from the lock-setup screen is called the "old" pattern, when it is really the new password the user has just chosen and that gets saved once the question is answered. The screen-off receiver is named like a constant. Null assertions and `getIntent()` calls add noise where the values can't be null. I want the screen to read clearly and match the renaming already being done on the lock-setup screen, with no change in behaviour.

In `QuestionAnswerActivity`, `isForgetPattern` is read from the `forgetPasswordSource` extra and decides which branch the done button takes. `oldPattern` is filled from the `passwordKey` extra, and in the set-question branch it is written to `sharePreferenceUtils.password`. So the field holds the password the user just entered on the setup screen, the one about to become active. Calling it "old" invites someone to treat it as the previous password. "Pattern" is also wrong throughout, since the lock-setup screen collects digits. That screen is being moved to password wording (`isForgetPassword`, `handlePasswordInput`, `digitClicked`), and this activity should use the same vocabulary.

I'll rename `isForgetPattern` to `isForgetPassword` and `oldPattern` to `newPassword`, and update every use: the done-button check, the password assignment, and the `onBackPressed` condition. The receiver field `SCREEN_FLAG_1` is an ordinary private property holding an anonymous `BroadcastReceiver`, so I'll call it `receiver`. The `registerReceiver` call in `initialization` and the `unregisterReceiver` call in `onDestroy` must both use the new name, so they still refer to the same instance. I'm keeping all of these as renames rather than restructuring how the extras are passed. The extra keys are shared with the sending activity, and changing them would reach beyond this cleanup.

Next are the null assertions. `context` is a `lateinit` non-null `Context`, so `context!!` does nothing. `sharePreferenceUtils.question` is already called with `.isEmpty()` without any null handling elsewhere in the file, so it is a non-null string and the `!!` before `.lowercase` can go. `isScreenDim!!` is probably also a non-null Boolean on `PreferencesStore`. I need to confirm that, because dropping the assertion only compiles if it is. I'll also replace `getIntent()` with the Kotlin `intent` property in `initialization`. The `!!` on `getStringExtra` stays, because that call can return null and it is guarded by `hasExtra`.

One edge case is shadowing. The receiver's `onReceive` has its own `intent` parameter, and it reads `intent.action` from that parameter. Inside `onReceive`, the activity's `intent` property is never meant. The done-button handler declares a local `val intent = Intent()` for the broadcast, but that is in a different function from where I switch to the `intent` property, so the extras are still read from the launching intent. Any other file that references these private members would be a compile error, but they are private, so only this class needs updating.

Behaviour should not change at all, so tests should pin down existing outcomes. Launched with `forgetPasswordSource` false and a `passwordKey` extra, answering the question should store exactly that extra as the password and send the `updateDataKey1` broadcast. Pressing back in that mode with no saved question should clear the password. In forget mode, a wrong answer should still be rejected using the case-insensitive comparison. A screen-off broadcast should still reapply the keep-screen-on flag according to `isScreenDim`. Destroying the activity should unregister the receiver without throwing.